The level screen class is hard to read because nearly every loop uses the same meaningless index name, `agg`, with a nested one called `agg2`. The lists they walk are named `children`, `children0`, `children1` and so on. When debugging the per-frame update, level reset, level loading or dispose, you can't tell at a glance which collection a loop is touching. Please rename these loop indices and list locals to names that say what they hold. Behaviour, ordering and side effects must stay exactly as they are, because this is a readability cleanup only.

The loops in LevelScreen all share one pattern. A counter named `agg` runs from 0 to some list's size. The list is usually pulled into a local first, named `children`, `children0`, `children1`, `children2`, `children3` or `children4`. These appear in the frame update (element collisions, pinning polygons to `leftSide`, background parallax, action queue ticking), in the teardown before a level change, in the round reset, in level loading (polygons, elements, decorations, backgrounds, lights, triggers) and in `dispose`. The numeric suffixes carry no meaning, so `children0` is the background layers and `children1` is the polygons only by accident. The parallax formula reads `1.0f - (0.1f * (agg + 1))`, which hides that the index is the layer number.

My plan is purely a naming pass. Loop counters become `i`. Each list local is named for what it holds: `elements`, `polygons`, `layers`, `decorActors`, `effects`, `topActors`. In the nested terrain loop, the outer polygon index becomes `p` and the convex-piece index becomes `piece`. The innermost loop already uses `i` stepping by 2 over the flat x, y pairs, so those two outer names must avoid `i` to prevent a clash. In the round reset I'll drop the `tween` alias for `tweenHandler` and use the field directly. That alias adds nothing, and the field is not reassigned inside the loop.

The other option would be to turn these loops into for-each or iterator loops, which would be shorter. I'm not doing that, on purpose. Several loops depend on index semantics. The action-queue loop removes at the current index, so the next action slides into that slot and is not updated until the next frame, as the comment says. A for-each would throw a concurrent modification error or change which actions tick this frame. The parallax computation also needs the index. Converting only some loops would leave a mixed style, and the goal here is zero behaviour change. So I keep every indexed loop, its bounds and its body exactly as they are, and only change the names.

I need to check scoping. Two helpers each declare `elements` and `decorActors` in different methods, which is fine. Within the update method `elements`, `polygons` and `layers` are separate locals, and `leftSide` and `leftCover` keep their names. In the loader, `element` (an ElementVO) and the new loop counter `i` must not shadow anything declared earlier in that method. The `i` loops over elements, decorations, backgrounds, lights and triggers are sequential, so they don't nest or collide. I should still check that none of those loop bodies declares its own inner `i`. I'll also update the action-queue comment so it refers to `i` instead of `agg`, keeping its explanation unchanged.

Nothing outside this file should need to change. All the renamed identifiers are method locals or loop variables, and `tweenHandler` keeps its name. The `initialPoints` block appears twice, once in setup and once after a level change. Both get the same rename so they stay identical, with the 0.6 alpha and the `DisplayConfig.scaleX`/`scaleY` scaling left as is. The trail redraw keeps 0.2 alpha and unscaled coordinates.

Since this is a rename, the test is that observable behaviour does not change. Existing coverage of level load, reset and dispose should pass unchanged. If I add anything, the useful check is on the action queue: with two consecutive cancelled actions and a live one after them, one update pass should remove only the first cancelled action and leave the next one untouched until the following frame. That pins down the index-shift behaviour that a careless rewrite to an iterator would break. A parallax check that layer 0 moves at 90% of the camera offset would also catch an off-by-one in the renamed index.